Several "my account" screens misbehave when the network fails or the user is logged out. Loading dialogs stay open. Pull-to-refresh on the win list and the show list never ends. Some failures are never reported to the user. On top of that, the show list does not show newly fetched entries after a refresh. The shop-record tabs are also reset to a wrong text colour. The address form should say it could not publish and stay open when a submit fails. Every screen should close its dialog, end any pull, and tell the user what went wrong.

In MyselfShopRecordActivity, `clearSelection` passes `R.color.tex_black` straight to `setTextColor`. That hands a resource id to a method that wants a colour value, and the `ResourceAsColor` suppression hides the lint warning. The tab text therefore gets an arbitrary colour. I will resolve the id through `getResources().getColor` first. In RecordsTest, right after clicking the draw tab, I will assert that `undraw`'s current text colour equals `rec.getColor(R.color.tex_black)`.

MyselfWinListActivity's "netErr" branch shows "网络连接失败" but never calls `onRefreshComplete` or `onLoadComplete` on `won_list`. A pull made while offline stays in its refreshing state for good. MyselfShowActivity is worse in two ways. When the cookie is empty, `getData` shows a toast and returns, and its own comment admits that no callback follows, so the pull never completes. Its `onExecuteError` is also empty. Both paths must end the refresh and the load-more. The success path sets the result size but never notifies the adapter. That is probably why a pull does not bring in a freshly posted show, so I will call `adapter.notifyDataSetChanged()` there as well. Ending the pull in the failure branches fits the list's existing complete calls better than adding a timeout or guarding the gesture itself.

To test the pulls, I need a small helper in RecordsTest. It sends down, move and up touch events straight to the ListView, from y 10 to y 410, then settles the loopers and reads the text of the header view at adapter position 0. If the header reads "下拉刷新" again, the refresh has completed. I will build this from `MotionEvent.obtain` and the existing `TestSupport.settle`, not a gesture library.

The show-list refresh gets checked inside the existing flow. Before the show is posted, I open a MyselfShowActivity and keep its list. After posting, I pull that list and expect the comment "充电宝到了" in child 1, since child 0 is the header. The address form gets a further check in that flow: submitting before any field is filled should give "发布地址失败，请重试" and leave the activity open. I still need to confirm in MyselfAddAddressActivity how it handles an empty form today, and change it if it finishes or stays silent.

A new test will cover failures. It goes offline with `TestSupport.offline()` and resets the toasts. MyselfAddressActivity must report "网络连接失败", and `ShadowDialog.getLatestDialog()` must not be showing afterwards. The same dialog check applies to Myself06Activity, opened with a goodsid/qishu/expcode intent, and to MyselfShopRecordActivity. Pulls on the win list and the show list must come back to "下拉刷新". An address form with only a name filled must again report the publish failure and stay open. The test then restarts `StubBackend`, blanks the cookie in `CommParam.SHAREDATA`, and pulls the show list once more. That covers the logged-out branch, where no request is ever sent. Those screens' error callbacks still need checking to make sure each dismisses its dialog.

Beyond these screens, MyselfSettingActivity stores `user_list.getCookie()` where `user.getCookie()` is meant, and it ignores `onExecuteError`. Logout should report "退出失败" on a network error too. MyselfFragment takes a drawing cache right after possibly setting only a placeholder, so it caches nothing useful. It should store the real bitmap in `CommParam.FACE_IMG` once that bitmap has been loaded. AccountTest will pin both of these. Because FACE_IMG is static, that test has to reset it to null first.